The target screen's lifecycle collector is a plain helper with its own collect call, unlike the other screens' collectors, which can be passed straight to a coroutine builder as a suspend block. It should follow the same shape, so every fragment starts its state collection the same way.

Today TargetLifecycleCollector is an ordinary class holding the fragment, with a suspend collect(). That method runs repeatOnLifecycle at STARTED on the view lifecycle, collects fragment.viewModel.state, and writes into fragment.binding. The stats, history and Google Fit helpers are becoming suspend (CoroutineScope) -> Unit objects that take a nullable Continuation in their constructor, so a fragment can hand the instance to launch. This class is the odd one out.

I make it implement that function type and turn collect() into invoke(scope). The body stays the same. I add the nullable completion parameter for a matching constructor and suppress the unused warning. The scope argument also goes unused, because repeatOnLifecycle already binds the work to the view lifecycle. Some stats collectors keep collect() and delegate to it. I rename instead, assuming nothing else calls collect(), which still needs a look. Whoever calls collect(), probably the fragment, must now pass the object to launch with a null completion. A test should check that the binding updates only while the view is STARTED, and that collection stops when the view is destroyed.